In the welcome/registration screen, the private helper that marks a form field is named as if it moves focus to the field, but it never does. All it does is recolor the field's hint: red when an error message is given, blue when the message is blank. The name misleads anyone reading validation code or focus/touch handlers, who may think focus is being changed or who may add their own focus calls because of it. Rename the helper so its name matches what it does, with no change in behavior.

Right now `setFieldFocus(EditText, String)` is private to `WelcomeActivity`. It checks `EmptyUtils.isNullOrBlank(errorMsg)`. When a message is present it calls `GarnofenTool.setErrorHintColor(this, editText)`; otherwise the else branch runs. Its Javadoc says it only recolors the hint, red for a message and blue when blank, and it goes on to say outright that focus itself is not moved. The comment in `onTouch` says the same: returning false lets the EditText handle the touch, and only the hint color is affected. So the method name contradicts both the method's own documentation and what it does.

The calls fall into two groups. One group passes an empty string to reset the hint. That happens in the `soru_id` click branch after `showListPicker`, in `onFocusChange` when `hasFocus` is true for the answer, username, city, question and team fields, and in `onTouch` for answer and username. The other group passes a real message to flag an error. That happens in local validation (an empty selected question, an answer shorter than 2 characters, a question filled in with no answer, a username under 6 or over 20 characters) and in the server error-code mapping for 1017 through 1021. In every case the purpose is to show or clear an error state on the field. So `setFieldError` describes the method accurately in both uses, because a blank message clears the error.

I could also split it into two methods, one to mark an error and one to clear it, or make it really request focus so the old name becomes true. Splitting touches every call site in a more invasive way and adds behavior choices I don't need now. Adding `requestFocus` would change how the screen behaves. Calling it from inside `onFocusChange` could cause odd focus jumps, and after validation it would move focus to whichever field failed last. The task is to make the name honest, not to change the UX, so a pure rename is the right size.

With the new name, the Javadoc no longer needs the sentence "Focus itself is not moved". That sentence only existed to correct the misleading name, so I'll shorten the comment to the hint-recoloring description. The method body stays exactly as it is. The rename has to reach every call site in the activity. Because the method is private, nothing outside this file can call it, so no other file needs to change. Any call I miss will fail to compile, which makes the rename self-checking.

On edge cases: semantics are unchanged, including when `errorMsg` is whitespace-only. `isNullOrBlank` still treats that as a reset, so the blue-hint path is kept. The 1019 and 1020 codes both still mark `questionEdit`, as before. I'm not changing which field any error maps to, even where the mapping might be worth another look later.

Since behavior is identical, no new test is strictly needed. If tests exist for this screen, the useful thing to pin down is that the helper never changes focus. A submit with an invalid username should leave the focused view unchanged while the username hint takes the error color, and focusing or touching a field should set its hint back to the normal color.